Several names in the midlet class are misleading. The music flag is called `musicFailed`, but it also serves as the user's sound on/off setting, so code that reads it in menus, prompts and tests seems to be about errors when it is really about a preference. The vibration helper has a stray "2" in its name and a misspelled parameter, and the game canvas field is called `state`. I want names that say what each thing is, so the music logic reads correctly and is easier to maintain. Behaviour must not change.

Right now `CMidlet.musicFailed` does two jobs. The catch block in the song-playing code sets it when playback throws, and the sound prompt in BellScreen and the settings toggle in MenuScreen set it when the player turns sound on or off. `resumeMusic` and `pauseMusic` skip the player whenever it is true. The MenuScreen comment even admits that it "doubles as the music-off setting". One option is to split it into a failure flag and a preference flag. That would change behaviour, though: a failed song would no longer appear as "off" in the settings row, and resume and pause would have to check both flags. So I'm keeping the single flag and renaming it to `musicOff`, which covers both cases honestly. I'll rewrite the field comment to say the player sets it and it is also set when a song fails, update the catch-block comment, and trim the MenuScreen comment now that the name explains itself.

At the same time I'm renaming `vibrate2(miliSecond)` to `vibrate(milliseconds)` and the private `state` field to `canvas`. `state` is private, so only the constructor changes. The other renames touch BellScreen, MenuScreen, PuzzleScreen and the two tests, and anything else that uses them still needs a search. The tests only need the new name. They already pin the behaviour: the prompt's yes/no sets the flag, the menu toggle inverts it, and a new game leaves it alone.